On the reminders screen, if saving fails (for example, the user is logged in but no server answers), the screen correctly stays open so the user can try again. But a reminder that was switched off at the first save cannot be brought back. If the user switches it on, picks a time and leaves the screen again, the reminder is not stored. When the second attempt falls back to saving on the device, the reminder is simply missing. A reminder switched back on after a failed save should be saved with the chosen time, like any other change.

In RemindersActivity's save path, each optional reminder is held in a field set in onCreate: periodStartAdvanceReminder, periodStartReminder, periodEndReminder, ovulationDateReminder and the rest. Each block is guarded by a null check on its field. When the matching switch is off, the block sets the field to null and clears the entry in reminders. Otherwise it copies the text (and probably the time) from the screen into the object. After one failed save, any reminder that was off now has a null field. On the next save its guard skips it, whatever the switch says. So the reminders object keeps null for it, and turning it back on has no effect. The existing comment even describes this.

The fix is to stop nulling the fields and only clear the entry in reminders when the switch is off. The field then survives a failed save, and a later pass can fill it in again. I will not rebuild the reminder objects on every save or reload them from reminders. That would scatter creation logic that now lives only in onCreate. I need to check that the switched-on branch puts the object back into reminders, not just its text and time. Otherwise an entry cleared earlier would stay null even with the field kept. I will apply the same change to every reminder block, not only the period-start one, and rewrite the comment to match.

While the screen stays open through retries, onResume also matters. It currently reopens the exact-alarm settings on every resume on API 31 and above until access is granted. I will add a flag on the instance so those settings open at most once per screen. The notification-permission request on API 33 and above still repeats until granted, and the onResume comment should say so.

The test should log a user in and open the screen. It presses back once and waits for the failure toast, then checks that the activity is not finishing. Next it switches on the advance period-start reminder, sets 9:30 on its time picker, and presses back again. The second failure should store the reminders on the device and close the screen, and the stored advance reminder should have hour 9. The save runs asynchronously, so the test needs a small helper. It idles the main looper and sleeps briefly in a loop, with an upper bound, until the toast appears or the activity is finishing.